In onUpgrade, the version 42 and version 43 steps each check for an existing table with a long inline query against sqlite_master before altering it. The same check is written out twice, which clutters the upgrade logic and invites copy mistakes in future version steps. It should be expressed once, readably, with no change to what the upgrade does.

Right now onUpgrade guards two ALTER TABLE steps with the same expression. For oldVersion below 42 it adds a section column to incident_report. For oldVersion below 43 it adds van, van_time and comment to gpsattendance. Each guard calls DatabaseUtils.queryNumEntries on sqlite_master with "name = ?" and the table name, and tests for a count above zero. A file that lacks the table skips the ALTER and gets the whole table from the onCreate call at the end. The two guards differ only in the table name, so I want to move that query into a small private static helper, hasTable(db, table), that returns the same boolean.

I am leaving the query itself alone. I am not narrowing it to type = 'table' or switching to PRAGMA table_info, because either would change behaviour during an upgrade. The helper stays private and static since it needs nothing from the instance, and later version steps can call it. The conditions still pair the version check with the table check using &&, so the order and short-circuiting are unchanged. No other code has to change. A test should still upgrade a version-41 file that has incident_report and gpsattendance, and one that lacks them, and confirm the new columns appear only where the table existed and that onCreate fills in the rest.